When rerunning failed RSpec tests from a folder run, the narrowed file mask puts a space after each comma, as in "{a/x_spec.rb, b/y_spec.rb}". Every file after the first then carries a leading space and probably matches nothing, so only the first failing file reruns. The mask should be "{a/x_spec.rb,b/y_spec.rb}" so that all failing files rerun.

For ALL_IN_FOLDER runs, RSpecRerunFailedTestsAction collects the failed tests' locations. It drops null locations and those without a virtual file, makes each path relative to getTestsFolderPath() with '/' separators, drops nulls again, deduplicates, and joins the paths with ", " inside braces. In brace glob alternation the space belongs to the alternative, so the second and later entries become " b/y_spec.rb". That probably fails to match any real path, and those files silently drop out of the rerun. The comment above even documents the broken form as the expected output.

The fix is to join with "," and correct the comment's example so it no longer shows a space. I could trim whitespace wherever the mask gets expanded instead, but that code is elsewhere, and producing a clean pattern here is the smaller and more obvious fix. The fallback that keeps the existing mask when no file qualifies stays as it is. A single failing file gives "{a/x_spec.rb}", which was already correct. A test should build a rerun with failures in two files and assert the mask is exactly "{a/x_spec.rb,b/y_spec.rb}". It should also cover a duplicated file appearing only once.